The file preview test and the project work detail test both reach the same screen by hand. Each signs in as u1, opens the home page, waits for project p1, taps 现场巡视, and opens the work record reported by 李娜. The two copies of this multi-step navigation are word for word the same. Any change to that path, such as a renamed label or a different list row, must be fixed in both places. The wanted outcome is one shared way for tests to reach that detail screen, with each test keeping only its own setup and assertions.

Today FilePreviewTest does the whole walk itself. It stores a token issued for u1 in AppPrefsUtils and builds HomePageActivity. It waits until BaseConstant.projectId is "p1", then clicks "现场巡视" in the ProjectFragment recycler and builds the started ProjectWorkActivity. It waits for the "上报人  李娜" row, clicks it, and builds ProjectWorkDetailActivity from the started-for-result intent. ProjectWorkDetailTest runs the same sequence. The only difference is a blank line between waiting for the row and clicking it. That duplication is the whole problem. The tests go on to check different things: image thumbnails and preview in one, the evaluate button and content in the other.

The project package already has a helper file that holds openProjectSettings and laidOut. I'll add a top-level function there, taking the stub-server State and returning the built detail activity. I'd rather use a plain function than a base test class or a rule, because openProjectSettings already sets that pattern. It also keeps each test's own @Rule setup unchanged. The helper needs the imports the tests used to carry: the Picking helpers, the activity classes, ProjectFragment, AppPrefsUtils, BaseConstant and awaitStarted. Both test files then drop the imports they no longer use. In this file that means BaseConstant, the Picking functions, ProjectWorkActivity, ProjectWorkDetailActivity and ProjectFragment. AppPrefsUtils and HomePageActivity stay imported, so I'll check whether they are still used elsewhere in the file.

Each test must insert its w3 work row before it calls the helper, because the list has to contain 李娜's record. That ordering stays as it is. The helper returns as soon as the activity is set up. Any waiting on content, such as three image children or the evaluate button being shown, stays in the caller. A name like openWorkReportedByLiNa makes clear which record it lands on. Both tests should behave exactly as before.